The annotation filter button in the reader still calls cryptic helpers such as `f_2.b`, `t_2.o` and `NavController.X(... 6, null)`. These make it hard to see that it sizes the icon from a dimension resource and opens the "annotationFilters" screen. Rewrite it with the standard Compose and Navigation APIs so it reads clearly and can be maintained, with no change in behavior.

Today `openAnnotationFilters` calls a static `NavController.X` with the route "annotationFilters", two nulls, and the values 6 and null. That looks like the defaulted-argument form of a navigate call, so `navController.navigate("annotationFilters")` should have the same effect. The icon modifier comes from `t_2.o(Modifier, f_2.b(2131165275, composer, 6))`, which I read as `Modifier.size` with a `dimensionResource` lookup. I swap the imports to match. The `composer` argument and the 6 changed-mask go away because the named composable functions supply them. The resource id 2131165275 itself stays as it is.

Other files in the reader are moving the same way, to `stringResource`, `Text`, `Spacer`, and the named `NavController` members. So I follow that style here rather than adding my own wrappers. The `composer.startReplaceGroup(681739104)` group and the `ReaderTab.Annotations` check stay untouched. A test should check that clicking the button navigates to "annotationFilters". It should also check that the icon only appears on the Annotations tab and has the resource size.